Across the PHP plugin code, many methods put a value into a local variable and then return that variable on the very next line. Examples are the receiver construction in the completion sorting code, the interpreter configurable, the slice usage renderer, the introduce-variable handler and the move-class usage info. These temporaries add nothing. They make the code noisier and trigger the "redundant local variable" inspection. Please clean them up so each such method returns the expression directly. Behaviour must stay exactly the same. This is a readability and inspection-hygiene change only.

In the completion sorting class, the method that works out the expected receiver for the caret position has many branches, and many of them end the same way. It builds a PhpReceiver into a local named receiver and returns it on the next line. This holds for the variadic parameter case, the throw outside a function, the exception position, the return or yield case with the function name, the foreach array, the multiplicative, additive, concatenation, logical, bit and shift expressions, and the self-assignment operator lookup. The method that applies the relevance sorter does the same with a final CompletionResultSet named set. None of these locals is read twice, changed, or used to help debugging. They are plain temporaries that the redundant-local inspection flags.

The fix is to return the constructed expression directly. I keep the comments next to these branches where they still explain the branch. Examples are the variadic unpluralizing note, the note that a throw outside a function falls back to Throwable with an empty name, and the note that an unmapped assignment operator gives a null type and so skips the type weigher. Those comments describe intent, not the temporary. In the additive branch the local is declared final, but that makes no difference here. It goes like the rest, while the BinaryExpression cast local be stays because it is used more than once.

I considered going further, for example folding the if/else chains or merging the branches that build the same INT_FLOAT_TYPE or THROWABLE receiver. I'm not doing that. It would change the shape of the control flow and make this harder to review as a pure cleanup. The task is limited to removing redundant locals, and keeping each branch's structure lets a reviewer check every edit by eye.

Edge cases are few but worth checking. In the self-assignment branch the type can be null, and passing it straight to the PhpReceiver constructor is the same call with the same argument, so null still flows through. Evaluation order does not change, because each removed local was assigned and returned with nothing in between. No annotations such as NotNull sit on the removed locals, so nullability contracts stay where they were, on the method signatures.

The same pattern shows up in other files, and I'm applying the same treatment there. PhpInterpreterConfigurable.getInterpreterName returns the interpreter's name directly. The DFA type-state processor returns PhpType.EMPTY. The slice usage renderer returns buffer.toString() and the class name. PhpIntroduceVariableHandler returns the created statement. PhpMoveClassUsageInfo returns the namespace name ternary and the created namespace. In getScopeNamespaceName the comment about non-namespace holders mapping to "" stays, since it still explains the ternary. Other places in the plugin probably have the same pattern, and I'll run the inspection project-wide rather than trust a text search.

No new test is needed for behaviour, since semantics stay exactly the same. The existing completion-sorting tests should be the guard. They cover expected-type ordering after operators, in throw, return and foreach positions, and for variadic parameters, and they should pass unchanged. The same goes for the introduce-variable and move-class refactoring tests. If a case lacks coverage, such as the additive '-' with an array operand giving no expectation, that would be a worthwhile addition. It belongs with behaviour work, though, not with this cleanup.